The proxy job service that relays scheduled jobs to virtual apps no longer matches the job-context class it drives. That class now takes a different job descriptor and finish-listener type, and it binds by user id. The proxy still decodes jobs and binds services the old way, so the pieces do not fit together. The proxy needs to start, stop and cancel jobs with the same descriptor the context uses. A job's service must bind under the right user. When a bind fails, the job must be cancelled under its real owner uid and virtual job id.

Today startJobInternal decodes the incoming JobParameters with JobWrapper.fromParams and then calls JobWrapper.restoreParams. It deliberately does that before the null check, so the params are put back even when no job matches and the method returns false. startJobContext, setupJobContext and createJobContext all take that JobWrapper. On a failed bind, startJobContext acknowledges the start as failed and cancels through LiteJobSchedulerService using the wrapper's owner and job id. stopJobInternal also restores the params before it looks up the context in sJobContexts.

The problem is that JobServiceContext has moved on. Its constructor now takes a JobProxyInfo and a JobFinishListener. It reads the host id through getHostId and the target component through getService. Its bindJobService takes an int userId. The proxy still passes a JobWrapper, and at the bind site it passes wrapper.getService(), which is a service, not a user id. Those calls cannot line up with the new signatures. Even where they happen to compile, the bind would not go to the virtual user that owns the job.

The cleanest fix is to have the proxy use JobProxyInfo throughout rather than adapt a JobWrapper into the new type at each call. Decoding becomes JobProxyInfo.fromParameters. Restoring the params becomes JobProxyInfo.cleanExtras, still called before the null check so a missing job leaves the params clean. The bind gets getUserId(). The failure path cancels with getUid() and getId(). Both places that rewrite Ref_JobParameters.jobId use getId(), so the client service sees its own virtual job id. The host id stays internal to JobServiceContext for talking back to the real scheduler. I keep the existing structure: the registry replacement in startJobContext, the swap of the callback binder in setupJobContext, and the anonymous JobFinishListener in createJobContext that drops the context from the registry. The counter arithmetic in setupJobContext is unclear to me, but it is unrelated, so I leave it alone.

The edge cases I care about are these. A start with no matching job must still clean the extras and return false. A failed bind must both acknowledge false and cancel, and the cancel must carry the uid rather than a user id, because the two are easy to confuse here. stopJobInternal must clean extras before it looks up the context. I still need to check that LiteJobSchedulerService.cancel expects a uid as its first argument. I also need to check that JobProxyInfo really exposes getUserId, getUid and getId with the meanings I am assuming. Any other callers of JobWrapper probably need the same migration.

A test should schedule a job for a virtual app under a non-zero user. It should confirm that the bind request carries that user id and that the client's JobParameters report the virtual job id. It should also cover a start with unknown params, which must return false with its extras cleaned. Finally, a forced bind failure must yield a false acknowledgement and a cancel under the owner's uid and the virtual id.